In MonthlyOrdersAdapter, the loop that updates orders by id calls its month counter `month`, next to `orderIndex`. That name reads like a month object rather than a position in `months`. Behaviour should stay exactly the same. Only the code should be easier to follow and review.

The update loop walks every position in `months` and skips entries whose `item` is null. For the rest it walks the `orderList` by `orderIndex`. When an order's `orderId` matches, it applies the state or rating and calls `notifyItemChanged` for that month's position. The outer counter is called `month`, yet it is only ever an index. It indexes `months` and it is the adapter position passed to `notifyItemChanged`. Next to `orderIndex`, the name invites someone to treat it as the month element itself, and the two loops read inconsistently.

I'll rename it to `monthIndex` in all four places: the null check, the `orderList` lookup, the per-order `get`, and the notify call. I'll leave the scanning, the null handling and the repeat notifications unchanged, because the aim here is readability, not behaviour. The name is local to the loop, so nothing else should need to change. Existing tests should keep passing unchanged. One worth having would check that a matching order notifies the position of its month.